Making a move records the pre-move position key in each undo record by copying it into a local and passing that copy through the private move-applying helper. This extra parameter clutters the code and hides a simple rule. I want it simplified. Undo behaviour must stay exactly as it is today, including both halves of a castling move.

Today makeMove copies hash into oldHash and passes it to apply for the main move. For a castling king move it passes it again for the rook move, and apply stores it in undo.hash. The hash field itself is only reassigned at the end of makeMove, through Hash.getPositionKey, after both apply calls. So at the moment each undo record is built, hash still holds the pre-move key, and the copy adds nothing. I want to drop the parameter and have apply read hash directly. This works only if nothing inside apply, or anything it calls, writes hash. I still need to check the rest of apply's body to confirm that. I'll add a short comment stating this, so a later change that updates the hash incrementally inside apply doesn't quietly break undo.

The edge case is castling. The rook's undo record must carry the same key as the king's. With the field untouched between the two calls, it does. A test should castle on both sides, undo, and assert the restored hash equals the pre-move key. A second test should do the same for an ordinary move and an en passant capture.